In the order remark screen, the helper that puts the existing remark into the text field and places the cursor has a vague name, initViews2. It reads like a second initViews and hides what it does. Give it a name that says it shows the remark, so the onCreate flow is easier to follow.

Today initViews reads the remark extra from the intent and leaves remark null when the extra is absent. Then, after super.onCreate, onCreate calls initViews2. That method fills mEtRemark with remark and sets the selection to the end of the text, or to 0 when StringUtils.isNotEmpty(remark) is false. The name initViews2 suggests it is part of view setup or an overload of initViews, when in fact it only displays the remark. I rename it to showRemark rather than folding its body into initViews. The comment in onCreate says initViews runs inside super.onCreate, probably before the views are bound, so mEtRemark may not be usable there yet.

Behaviour stays the same: the call site and the method body do not change. The comment in initViews that mentions initViews2 has to be updated too. A test should check that with no extra the field is empty and the cursor is at 0, and that with a remark the cursor ends up at its length.